In the article list screen, a failed or offline load of the second request (the one built around a url near line 490) leaves the user with nothing: no error and no way to retry. The navigation drawer also seems not to be set up at startup. Both failures should be visible to the user, and the drawer should work.

Today in ArticleListActivity the Volley ErrorListener on the jsonObjRequest has an empty onErrorResponse. When Snippets.isOnline returns false, the request is simply not queued and there is no else branch. Either way the failure goes unreported. The activity already has networkError(int, String), and it is used in onCreate as networkError(0, " "). So I'll call networkError(1, url) both from the error callback and from a new offline branch. Then the existing retry path can presumably re-issue that url. Sibling activities such as ProductListActivity and TechnicalSpecsActivity are getting the same treatment, so this keeps them consistent.

Separately, onCreate never calls initNavigationView. I'll call it right after the network check and before populateMainMenu, which is gated on MAIN_MENU_PAGES, so the drawer exists before menu items are added. I still need to check what code 1 makes networkError do and whether retrying duplicates results. A test should pin down that offline mode and a Volley error both surface the error with that url.